When the server returns a success status but its data field is null, the sales recommendation screen crashes with a runtime exception. Such a reply should just show no new recommendations and leave the screen working normally.

Right now, when status is 1, the response is parsed into SaleRecommendResp and getData() is stored in recommendRespDatas. That array goes straight into Arrays.asList, and the resulting list is added to dList. If data is null, Arrays.asList throws on the null array. The existing comment already says so, and notes that this is a runtime exception, not a JSONException. A catch aimed at JSON errors probably won't stop it, so the screen fails on a reply that really means "nothing to show".

The narrowest fix is to guard the conversion. When recommendRespDatas is null, I skip both Arrays.asList and addAll. I could substitute an empty array instead, but the null check reads more plainly. notifyDataSetChanged still runs in both cases, so the adapter state stays consistent. An empty but non-null array already works and doesn't change. The outdated comment should be rewritten to describe the new behaviour. A test should feed a status-1 reply with null data and check three things: nothing is thrown, dList keeps its earlier contents, and the adapter is still notified.